Every Robolectric test that launches the example app with the driver woven in has to remember one piece of setup: point the driver's once-per-process window manager at the fresh one Robolectric creates for each test. Today the WebView and hybrid-framework tests each carry their own copy of that reflective hack. Any new test that forgets it sees no app windows. Launching through the shared example launcher should just work. Separately, the JSON checks on what the driver sends are fragile about escaping and fail when the output carries more than escaped quotes.

At the moment, WebViewTest and HybridFrameworksTest each have a @Before method. It reaches into TTActivityManager through reflection, makes the static m_windowManagerGlobal field accessible, and sets it to WindowManagerGlobal.getInstance(). The driver resolves that window manager once per process, while Robolectric gives each test a new one. Without the reset, a later test looks in a stale manager and finds no windows. The fix itself is correct, but it lives in every test class that launches the app, so the next test class is likely to miss it.

Both tests already go through the shared ExampleLauncher, which sets up the environment by sending the sticky battery broadcast before building the launch intent. That is the natural place for the reset: on the launch path, so every caller gets it, and ahead of the launch. I'll move the reflection there and wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being quietly skipped. Keeping a shared @Before in a base class would also work, but these tests don't share a superclass, and the launcher is the real point where a new environment meets the driver. Once it moves, the per-test methods and their imports of Field, Before, TTActivityManager and WindowManagerGlobal go away from both test classes.

The assertions currently replace only \" with a plain quote. I'll strip every backslash, so other escape sequences, such as an escaped slash in a URL, can't break the contains checks on action and value. This is looser, but it is fine for substring checks. In the hybrid test, I'll also assert that the activity's content view, a TextView, reads "Confirmed" after the recorded tap. That pins down that the tap actually reached the app, which only holds if the window manager was reset correctly.